The AnnotatedString captions in InviteeTemplateKt2, and the similar ones in the other invitation, entry-history, promotion and ad-dialog composables, call a Material `Text` entry point whose argument layout does not match the library's real `Text` overload for annotated strings. These texts should render reliably, with their centred alignment, bold weight, line height and colour applied as intended. The call sites need to target the real Material overload with the correct argument order.

Both call sites in InviteeTemplateKt2 build an AnnotatedString, end the replace group, then call `TextKt.c`. The name is unclear. Its argument list has only three longs before the text-align slot and no slots for font style, weight, family or text decoration. The default bitmasks passed at the end (130558 and 131070) do not fit that short layout. Bit 9 is cleared in 130558, and in the full Material `Text` signature for AnnotatedString that bit is textAlign. In the short layout textAlign sits at position 5. So the masks already assume the 22-parameter shape: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, inlineContent, onTextLayout, style, composer and the three int words. The arguments are what is out of step.

I could keep `TextKt.c` and shuffle its arguments. That would still bind to a name I can't tie to the real `androidx.compose.material.TextKt` method "Text-IbK3jfQ". Instead I route through ComposeJvmNames, which already holds method handles for other mangled Compose members. I add a handle for that exact signature and a `TextKt_Text_IbK3jfQ` wrapper. Each call then passes null for fontStyle, fontWeight and fontFamily, 0L for letterSpacing, and null for textDecoration. TextAlign and the styled TextStyle go in their proper slots, and the masks stay untouched.

The same pattern appears in InvitationStatusComponents, InviteeTemplateKt, EntryHistoryComposablesKt, ComposeLambda5, PromotionCardLambda and AdDialogContent, so they all change together. Checks should confirm that the handle resolves at class load. A test should render the centred caption and the bold caption and confirm that the alignment and FontWeight.Bold take effect.